When loading the nearby list or the group manager list fails, the only trace is a stack trace in the log. The user sees nothing and cannot tell a failed request from an empty result. These failures should be shown to the user as a short on-screen message with the error text. Other view models that swallow errors silently should behave the same way.

In NearByViewModel, loadNearbyList and loadManagerGroupList both subscribe to the repository calls on NearbyReposity. On success they set the result into their LiveData. On error they only call printStackTrace. The failure never reaches the UI: the LiveData is never updated, and nothing tells the user that the request did not go through. HotRankViewModel has the same gap, with error handlers that are completely empty.

I want a brief toast carrying the throwable's message from each error handler. This is the smallest fix that matches how the rest of the app surfaces messages. The other option is to push the error into a LiveData and let the observing screen decide what to show. That would touch every screen that observes these view models, so a direct toast from the view model keeps the change local.

The view model has no Activity or Fragment context, so I'll use ToastUtil.show with AppCache.getContext(), which should be an application-level context. I'll keep printStackTrace so the logs are unchanged.

One edge case: it.message can be null for some throwables. I need to check that ToastUtil.show handles a null string without crashing. The HotRankViewModel handlers need the same toast. A test should confirm that an error emission triggers the toast and does not update the LiveData.